The call tests use two helper classes. The unanswered-call and mute/speaker tests go through a separate jobs helper. That helper signs in with its own shortcut, places calls its own way and compares screen statuses against hard-coded English text. The main calls helper has none of this: no way to start with phone-book contacts, no way to place a call from the main screen, no way to read the microphone track.

Please make the calls helper cover all of it so these tests run on one shared setup. The mute test should exercise a real, connected call, not one still waiting for an answer.

The calls helper today offers start()-style sign-in, status and showsDuration, which is enough for tests that begin from an already signed-in account. The unanswered-call and mute tests need three things it lacks. They need an account whose phone book holds the callee, so the callee shows up as a contact. They need a call started from the main screen. The mute test also needs a look at the live microphone track. They get all of this from CallJobsSupport, which duplicates sign-in and status matching. I'd rather fold these into CallsSupport than keep two parallel helpers drifting apart.

For startWithContacts I reset the device contacts through ContactsTestSupport and add each phone as a contact. I grant RECORD_AUDIO and CAMERA, sign in, and wait until the server reports as many contacts for the user as were passed in, because sign-in imports them asynchronously. Only then do I build and set up MainActivity and return its controller, so the caller can later resume it to inspect the log. Callers must register their own user on the server first, since the helper looks up the user id by phone.

call() goes through MainActivity.navigateToCall with the user from MessagesStorage. It grabs the call screen and pauses and stops the main activity, mimicking it going behind the call. microphone() reads the private webRTCController field on the current CallGroupSession, then that controller's audioTrack, via reflection. That is brittle, but there is probably no public accessor, and I don't want to widen production APIs for a test.

The tests switch to resource strings (R.string.call_status_waiting and call_status_missed) and to a CallsSupport.ENDED constant, which I still need to check exists in the helper. MuteSpeakerTest should have Bob accept the call and wait for the duration display and server.callConnected before toggling. That pins mute and speaker behaviour during a connected call.